In the privacy policy screen, the field that holds the loading dialog is named progressBar, even though it is a ProgressDialog. That misleads anyone reading the code into expecting a ProgressBar widget. The field should carry a name that matches its type, consistent with the naming cleanup going on across the other fragments. Behaviour must not change.

PrivacyPolicyFragment keeps a private ProgressDialog field called progressBar. It is assigned from ProgressDialog.show with the title "Privacy Policy" and "Loading..." before the WebViewClient is set. Later, onPageFinished checks isShowing on it and dismisses it. The name points to a ProgressBar view, which is a different class, so readers can misjudge what the field is and what the dismiss call does. I'm renaming it to progressDialog. SplashEditorFragment is getting the same name for its dialog field, so the fragments stay consistent. I'm keeping the field rather than turning it into a local variable, because the anonymous WebViewClient reads it from onPageFinished.

This is a pure rename inside the class. The field is private, so nothing outside this file can refer to it, and every use sits in onCreateView and the client callback. The dialog's title, message, and dismissal condition stay the same. There is no new behaviour to test. The checks are that the file compiles and that the dialog still appears while the page loads and closes once the page finishes.